On the map screen for picking a location, panning the map updates the footer with the name of the place under the camera. Confirming then still passes the coordinates the screen was opened with, so the saved location can have one place's name and another place's coordinates. A slow name lookup can also finish after a newer one and show a stale name. The confirmed coordinates and name should always match the latest camera position.

Today `onCameraIdle` launches a coroutine in `lifecycleScope` that sets `locationName` from `getPublicNameOfCurrentLocation()` and writes it to the footer. It never touches `latitude` or `longitude`, which keep their argument values. `onSetCoordsClick` hands all three to `LocationCustomNameFragment.newInstance`, and its comment even says only the name can have changed. So the user confirms the original coordinates under a name found for wherever they panned. Also, every idle event starts a separate coroutine. If several overlap, whichever finishes last wins, not whichever was started last.

I'll keep a reference to the running lookup and cancel it at the start of each new `onCameraIdle`. Inside the coroutine I read `googleMap?.cameraPosition?.target` before the lookup, so the coordinates belong to the position the name is looked up for. I call `ensureActive()` after the suspend call, so a cancelled lookup cannot overwrite newer state. Then I assign name, latitude and longitude together. If the target is null, the coordinates stay as they were. Cancellation throws `CancellationException`, which the existing `catch (e: Exception)` catches and only logs; that is harmless here, since the job is done anyway. The comment in `onSetCoordsClick` needs rewording. A test should pan twice with a delayed lookup and check that the confirmed name and coordinates match the second position.